The notification service that handles incoming push messages is harder to read and maintain than it should be. The message data is held as an untyped map, with a comment explaining what it contains. The intent extras that carry the call ID, search text and notification ID to the detail and search screens are bare string literals that must match what those screens read. The helper task keeps a `Notify` in a field named like the Android notification manager. The service should read cleanly and the extra keys should be shared with the receiving screens, while behaviour stays exactly the same.

When a message arrives, the service logs it and stores `message.getData()` in a raw `Map`. A comment explains that the map holds String keys and values and is handed on to `sendNotification`. That comment is only there because the type says nothing. Since the data payload is String to String, I can declare `Map<String, String>` and drop the comment. This removes the raw-type warning and changes nothing at runtime, because the map is the same object either way.

The real risk is in how the pending intents are built. For the detail screen the service calls `putExtra("convocatoria_NOT", ...)` and `putExtra("notificacion_ID", ...)`. For `SearchResultsActivity` it uses `"search"` and `"notificacion_ID"`. These literals have to match whatever keys the receiving activities read. Nothing in the compiler ties the two sides together, so a typo on either side silently drops the extra. I want the keys to live on the activities that consume them, as `DetalleConvocatoriaActivity.EXTRA_CONVOCATORIA_NOTIFY`, `DetalleConvocatoriaActivity.EXTRA_NOTIFY_ID`, `SearchResultsActivity.EXTRA_SEARCH` and `SearchResultsActivity.EXTRA_NOTIFY_ID`, and have this service reference them. I still need to check that these constants exist on both activities, or add them. Their values must equal the current literals, so that anything else that launches these screens or reads the extras keeps working. Each activity's own extra reads should use the same constants. I put the keys on the receivers rather than in a shared config class because each activity owns its contract. The two notification-ID keys can share a value without sharing a constant.

In `RegisterRecibidoTask` the `Notify` field and constructor parameter are called `notificationManager`. In a service that also uses `NotificationManager` from `getSystemService`, that name is misleading. I am renaming it to `notify`. The same confusion exists in `RegisterLeidoTask` in `DetalleConvocatoriaActivity`, so I am making the same rename there for consistency. Neither task changes what it does. The calls to `RegistrarRecibidoRendaNex` and `RegistrarLeidoRendaNex` still happen only when `Notify.getStoreIDSIM` is non-null, and the static `Notify` params are set exactly as before. I am also collapsing the split declaration and assignment of `mChannel` into one line.

While I am tidying related code, the background tasks use an `arrayStatus` variable that actually holds a JSONObject, so I am renaming it to `statusObject`. The hardcoded `"Everis_Library"` log tag becomes `TAG_LOG`. The unused `sendId` cast in `registerGCMBackground` goes, and its doc comment has to drop the requirement that `parametros[1]` be a String. These changes also leave behaviour alone. The one thing to watch is that `TAG_LOG` resolves from `Notify` through `appConfig`, which it probably does since `Notify` extends it.

A test should pin down the intent contract. It should build the pending intent for a call notification and for a search notification and assert that the extras appear under the keys the activities read, with the expected values. Tapping each kind of notification should still open the right screen with its ID and search text intact.